The time-tracking statistic class that our state statistics manager relies on exposes its operations under one-letter names such as a, b, c, d, e, f, g, h, i and j. The name a alone is overloaded four ways, with four unrelated meanings. Reading the MTTR, MTBF, downtime counter and extra-metric code means remembering which letter does what, and it is easy to call the wrong one. Please give these operations clear, self-describing names and update the manager to use them. Every computed figure must stay exactly as it is today.

The manager keeps a map from state keys to TimeStatistic objects and a second map from downtime descriptors to TimeStatistic objects. It calls into them only through single-letter methods. From how each call is used I can work out what each one means. The a(double) on a fresh statistic starts it at a given time. c() and d() are entering and leaving the state. e() resets the statistic. b() returns the accumulated total time. g() counts how many times the state was entered. f() and h() are the completed count and completed time that feed MTTR. i() is the mean over completed intervals. j() reports whether the statistic is currently active. The no-argument a() returns the busy flag given at construction. a(String, double) adds to a named extra metric, and a(String) reads that metric back.

Nothing is functionally broken. The cost is readability and the risk of mistakes. In getMTBFInModelUnits, for example, "if (stat.a())" followed by "stat.b()" says nothing about intent, and the comment beside it carries all the meaning. With four overloads of a, a wrong argument list can still compile and quietly call a different operation. Renaming the methods fixes this at the root. Adding comments at each call site would not, because comments drift and the overloads stay ambiguous.

The names I settle on follow those meanings: start, enter, leave, reset, getTotalTime, getEnteredCount, getCompletedCount, getCompletedTime, getMeanCompletedTime, isActive, isUsageBusy, addMetric and getMetric. Completed and entered need to stay separate. MTTR sums completed time and completed count, so a downtime still in progress does not pull the average down. MTBF and getDowntimeCounter use the entered count, which includes the open interval. Picking names that make this split visible is the main point of the work.

The overloads are the one place that needs care in the manager. Each use of a must map by its argument list. registerState passes a double, so it becomes start. The busy checks in both MTBF methods take no arguments, so they become isUsageBusy. The metric increment in the stream passes a name and a value, so it becomes addMetric. getExtraMetricSum passes just a name, so it becomes getMetric. The two method references to e in the reset path become TimeStatistic::reset and must still resolve to a no-argument instance method. The computeIfAbsent chains in the state-change path and in downtime start end in enter, and the exit path and endDowntime call leave. The division-by-zero guards, the null checks and the rule that the busy flag is fixed when a descriptor's statistic is created all stay as they are.

TimeStatistic itself has to carry the new names. Anything else in the project that calls the old letters probably needs the same treatment, and I still need to search for those callers. If the class is used through reflection or serialised by method name, that needs a look as well.

A test should fix the numbers rather than the names. It should enter and leave a state a few times and check the total time and the entered count. It should run a downtime that is still open and confirm MTTR ignores it while the downtime counter includes it. It should check that MTBF subtracts the total time only for descriptors created as busy, and that both averages return 0 when nothing has been counted. It should also add an extra metric and read it back. Finally it should reset and confirm that resettable state statistics and all downtime statistics are cleared while non-resettable ones keep their values.